The Firebase messaging service is out of step with the APIs it calls, and it no longer builds. It reads the title and body of an incoming message through two accessors whose names are unclear, P() and R(). It hands parsed notifications to the launcher with a method the launcher no longer has. It builds PushNotification with parameter names the class no longer takes. It also calls the lifecycle handler and FormatUtils in their old form. Push handling should compile again against the current APIs and behave as before: same analytics, same dispatch, and no notification when a message has no body.

Today onMessageReceived pulls the title and body from P() and R() on RemoteMessage. It parses the data map into a PushNotification, tracks whether the app is in the foreground or background, and calls notificationLauncher.launch. The builder passes id, summary, time, entityId, productCategory, transactionType, target and keyHash. The test fragment now builds the same class with notificationId, category, message, created, accountNumber, hrefId, notificationType and isRead, and it dispatches through dispatch. So the model and the launcher have moved on, and this service is left behind.

I'll map each old argument onto the current name. id becomes notificationId, summary becomes message, time becomes created, entityId becomes hrefId, productCategory becomes accountType, transactionType becomes notificationType, target becomes url, and keyHash becomes isRead, still set to false. The summary-null guard stays, so a message without a "body" key still produces no notification. For the title and body I'll read message.notification?.title and ?.body through the public accessors. Both values stay nullable, because data-only messages carry no notification payload, and the current String? declarations already allow for that. isStarted has become a property, and the UTC zone is now FormatUtils.utcTimeZone on the object, not getUtcTimeZone() on an instance. I'm not changing logic here, only matching the current API surface. I'll check the other call sites of PushNotification and launch across the project so nothing else still uses the old names.

A test should feed a data map with a body and confirm every field lands in the renamed property: href_id to hrefId, url to url, category, accountNumber, and isRead false. It should check that a map without a body gives null. It should confirm the created timestamp still converts to the UTC pattern. And it should confirm that a message with no notification payload logs null title and body without crashing.